When a video download from the most-saved list is still running and the user removes a row above it, the finished download is recorded against the wrong video. The saved path goes to whatever item now sits at the original index. If the shared caption runs, it carries that other item's username and caption, or the callback can fail if the index no longer exists. The download should always update, store and share the video the user actually tapped, however the list changes while the download runs.

Today the download path in MostSavedVideoListAdapter keeps only the integer `position`. When the download finishes, the completion callback calls `dataDetails.get(position)` again several times: to get the Id for the Realm query, to set `saved_video_location` on the list item, to `copyToRealm` the item when no stored record exists, and to read the username and caption for the CaptionActivity intent. The existing comment says so plainly: the record updated is whatever sits at that index when the download finishes. If a row before it is removed in the meantime, every one of those lookups shifts to a neighbour. The wrong record gets the file path, the wrong item may be copied into Realm, and the share screen shows someone else's caption. If the list has shrunk past that index, the lookup probably throws instead.

I want to resolve the `DataDetail` once, when the download starts, into a final local `detail`, and have the callback use only that. I considered tracking position changes or re-finding the item by id inside the callback. Capturing the object itself is simpler, and the callback already closes over final locals like `destinationUri`. The query by `detail.getId()` still updates every stored record for that id. Setting the path on `detail` before `copyToRealm` keeps the rule that a newly stored copy already carries the path. I'll rewrite the comment to match. If the tapped row itself is removed, the callback still updates the detached object and the stored records, which seems acceptable.

SavedVideoListAdapter's `downloadData` has the same index-based pattern and needs the same treatment. A test should start a download on a lower row, swipe away a row above it, and wait for completion. It should then check that the tapped item got the saved path, and that the follow-up carries that item's data.